The uiState field in TextDocumentViewModel, and the state flows it is used alongside, are declared with an unclear type name, yx2. Anyone reading the view model or its callers cannot tell that this is a mutable state flow. The type should carry a descriptive name so the code is readable and maintainable.

TextDocumentViewModel keeps its screen state in uiState. It starts out as a TextDocumentUiState with empty text, DocumentType.TEXT, false and 0, and it is typed as yx2. That name hides what the object is. Callers read it with getValue() and then loop, which looks like a compare-and-set update on a state flow. So I am renaming the type everywhere to MutableStateFlowImpl rather than adding a wrapper or a separate interface. A wrapper would leave the opaque class in place and add indirection with no behaviour gain.

The rename has to be consistent across every user. The background loader continuation declares locals from fileLoader.uiState. DocumentModel's stateFlow, and the five preference flows in SettingsState, have to move too. Related unclear names, such as the function interface behind the text screen callbacks, are worth clarifying together. This is a pure rename, so construction arguments and update loops keep their current logic. A test should pin down that the initial TextDocumentUiState value and the load and out-of-memory state updates still behave identically.